The home screen adapter and its item beans agree on view types only through bare numbers. The adapter registers 18 layouts and dispatches in `convert()` using literals 1 to 18. Each bean returns its own literal from `getItemType()`. Nothing ties a "4" in a bean to the "4" that means banner in the adapter, so adding or reordering a home module invites silent mismatches. Please give every home view type one shared, named definition that the adapter and the beans both use. Rendering must stay exactly as it is today.

Today `HomeMultipleAdapter` calls `addItemType` eighteen times with integer literals, each paired with a layout such as `layout_home_banner` for 4 or `layout_home_more_tab_webview` for 18. Its `convert` method then switches on `helper.getItemViewType()` with the same literals to pick a `convertXxx` helper. The beans that extend `MultipleHomeBean`, such as `HomeBannerBean`, `HomeNewsBean` and `HomeCourseBean`, each return one of those literals from `getItemType`. The contract therefore lives in three places: the registration, the switch, and every bean. The only thing joining them is that someone typed the same digit each time.

That is the real problem. If a bean returns 13 where it should return 12, the quick-enter section renders with the wrong layout and no compiler catches it. Reading the switch also means cross-referencing numbers against the registration block. The case order already differs from the registration order, 8 before 7 and 10 after 13, so the two are hard to compare by eye.

I want one named constant per view type, declared on `MultipleHomeBean` itself. Every subclass and the adapter already depend on it, and subclasses can refer to `TYPE_BANNER` unqualified. I could put an enum or a separate constants class in the adapter instead. But `getItemType` must return an int for the multi-item adapter, so an enum would need an ordinal or a mapping layer. The adapter is also the consumer, not the owner, of the type contract. The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels in the switch. Each keeps its current value, 1 through 18, so behaviour is unchanged and any code that still holds a literal keeps working. The names follow the layout names, including the existing "DISCRIPTION" spelling, so a name can be traced to its layout file.

After that, the adapter's registration and switch use only the constants. The bean subclasses switch to them too: course, line view, examination, common office, gao pin app, common app, banner, more tab webview, module display, quick enter big, small and with-description, and news. The beans behind types 3, 6, 11, 16 and 17 (news with webview, notification message, unify todo, schedule, unify notification) still need a look. They may live elsewhere or be built another way, and any leftover literal there should be converted as well. I should also search the project for other places that compare against `getItemType()` or `getItemViewType()` with bare numbers, for example span-size lookups or decorations.

Edge cases are few because the values do not move. Two constants accidentally sharing a value would fail to compile in the switch as duplicate case labels, which is a useful guard. A bean returning a type that was never registered would still fall through the switch without a match. Naming does not prevent that, so it is worth checking that every constant used by a bean has both an `addItemType` entry and a `case`.

A test should confirm that each bean subclass returns the expected constant, and that those constants still equal the old numbers 1 to 18. It should also check that all eighteen constants are distinct. A small adapter-level check could feed one instance of each bean and assert that the resolved layout matches the one registered before.